The IAA module reports its failures through bare negative integers such as -5005, and these are scattered across the service, helper, adapter and Unity plugin code. No single place lists what each code means. The codes should come from one shared, named definition that every layer uses, including the Unity bridge. Game teams and maintainers can then match errors reliably, and the values cannot drift apart between files.

Right now the Unity plugin's Show path sends its error by hardcoding errorCode(-5005) with the message "You have already watched the Ad!!". The native rewarded-ad classes use the same literal for the same condition. Other paths across the module hardcode other literals: -5014 for Android on PC, -5012 for not initialised, -5006 for reward failure, -5002 for a missing user key. Nothing ties these numbers together, so a typo in one file would silently break any game code that checks for that value. I'm moving them all onto named constants in one error-code class in the iaa package. The plugin will import it and use ALREADY_SHOW_AD instead of -5005. The numeric values must stay exactly the same, because Unity callers already compare against them. I'm leaving the generic -500 for InterruptedException in the AdMob adapter as it is, since it isn't an IAA-specific code.

While I'm in the plugin, I'm also fixing SetVolume. Its parameter is named muted, but it carries a float volume, so I'm renaming it to volume. The log format text still says "muted", which I'm leaving for now. A test should check that each constant keeps its old numeric value and that Show with an empty uniqId still reports -5005.